Several driver screens misbehave when data is missing or arrives late, and the task tests should pin down the correct behaviour. If the driver's info never loads, the work screen must still go on and off duty once the network returns. Navigation must hand the full shipper address to the map app even when it contains "#". Task screens for a task the server no longer has must show the error toast and leave their buttons idle, opening nothing. Quickly switching tabs in the records list must not leave a stale list or a spinner showing.

The on/off duty test currently opens WorkActivity only with a working server and waits for w.info before doing anything. It never covers a start where the driver's info request fails. Clicking onWork with no info probably dereferences it. I want the test to cut the network first. I evict the OkHttp connection pool so no live connection is reused, then point http.proxyPort at 1. I open the screen and dismiss the dialog that waitDialog finds with "testing". Then I restore the proxy port to server.port() and drive the real buttons. The screen must show workTv with onlineTime reading "0分钟", and going off duty must bring back onWork. After that the existing flow runs unchanged on a fresh WorkActivity.

For navigation, the current assertion only checks that the data string contains "&lat=30.620&lon=104.070". That passes even if the address is spliced unencoded into the URI. A "#" in the shipper address probably cuts the query at a fragment and silently drops lat and lon. I set the task's shipper address to one with "#" and read the query back through getQueryParameter for poiid, lat and lon. A substring check can't tell an encoded URI from a broken one. Parsing the parameters pins down what the map app actually receives.

A missing task gets a new test. I open TaskReceiveActivity with taskId "999", which the test server presumably doesn't know. Then I wait for the toast "服务器数据异常." and click tel, btn_map, btn_daohang, btn_xiaoyan and detail. The activity's task field probably stays null there, and each handler needs to guard against that instead of crashing. I then reset the toast and do the same for TaskSendActivity's detail button. A single assertNull on the next started activity closes the test. Because that queue holds every activity started since it was last drained, the one check should also catch a launch from the receive screen's buttons. I need to confirm that open() itself doesn't leave entries there.

The records test switches to rb2, then to rb3, and waits for datas to reach 10. That wait is weak because it can succeed on a transient state. The race I care about starts with clicking rb1 and then leaving it before its reply arrives. Its reply, or the dialog it opened, may then land on top of rb3's. I also re-lay out the inner ListView one pixel shorter to mimic its parent laying it out again. That path is probably what triggers a spurious reload or scroll callback in the pull-to-refresh list. This is an inference I still need to check against the list's code.

The new wait for rb3 holds until no shown dialog is still showing and datas is non-empty. Only then do I assert exactly 10 rows and "已完成" on the first row. The strict equality fails if rb1's late reply replaces or extends rb3's data.

On the app side, the fixes probably sit in WorkActivity's click handlers and the navigation intent builder. The task screens' button handlers and the record list's reply handling need changes as well. Each should ignore stale or missing data rather than act on it. In the tests I must restore http.proxyPort to server.port() before anything else depends on the network. Otherwise every later request in the run would fail.